The connection mappers check their arguments for null through helpers with unclear, inconsistent names (Intrinsics.e, tpc.e, NullChecks.checkParameter, and others). Readers cannot tell what these calls do. The checks should all go through one well-known, clearly named runtime so behaviour and intent are obvious everywhere.

In ProductOptionsMapper.apply the view model and the BundleWrapper are checked with Intrinsics.e, but nothing imports Intrinsics. The name probably resolves to some class in the same package, and what e does is unclear. Neighbouring mappers use several different spellings for the same guard. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter labels ("this$0", "$dstr$connectionSet") kept as they are. That is the standard Kotlin runtime helper, so its name says what it does and its failure behaviour is the same everywhere. Renaming the local helper instead would still leave a private copy of a library routine.

Adding the single-type import shadows any same-package Intrinsics. Any other short-named call on it, like l or d in SaveProductOptionsFunction, must also move to its named counterpart. The Kotlin stdlib has to be on the classpath. Whether the old helper classes become unused still needs a look. A test should pin down that a null wrapper or view model fails at once and names the parameter, and that a non-null wrapper still goes on to checkConnectionSingle.